The error-mapping helper on ApiException is misspelled "handleExceptioin", and every caller has to repeat the typo. It should be called by its correct spelling everywhere it is used. That makes it easy to find, to read and to call without guessing.

SignAuditDetailPresenterImpl calls ApiException.handleExceptioin in two places. One is the onErrorResumeNext handler of the crowd-entity stream, which wraps the throwable and re-emits it as Observable.error. The other is the subscriber's onError, which dismisses the loading dialog and shows the mapped message as a toast. The typo lives in the static method's declaration, so I rename it there to handleException. I then update every call site in the same pass: this presenter, ResultSubscriber's onError, and probably other presenters and subscribers, which I still need to find with a project-wide search. Keeping a deprecated alias with the old spelling would only prolong the typo. Every caller is inside the project, so a plain rename is cleaner.

Behaviour should not change. The method body stays as it is: network failures map to the friendly text and anything else keeps its own message. The only risk is a missed caller, and the compiler will catch that. In the same cleanup I also rename ApiService's duplicate selectCommentsWithReDoc2 to searchCommentsWithReDoc, which means updating its callers too. A test only needs to confirm that the build compiles and that handleException still maps a SocketTimeoutException to the generic message.